The profile-image update method names its id parameter MemberId, but the doc comment and the query compare that value against the UserId column. Callers are misled into passing a member id and silently updating nothing or the wrong rows. The parameter name should state what it matches.

In updateMemberProfileImage the id argument is called MemberId, yet the UPDATE's WHERE clause compares it with DBhelper.USER_ID. The Javadoc already says so. Every member row with that UserId gets the new ProfileImage, and an id with no match changes nothing. So behaviour is consistent with the docs, and only the signature lies. The fix is to rename the parameter to UserId and use it in the query string. I am not switching the clause to the member-id key. That would change which rows are touched, and callers probably rely on the user-id semantics the comment describes.

The image value stays bound as a parameter, and the version lookup and db close are untouched. Java parameter names are not part of call sites, so no caller breaks. I should still look at callers to check they really pass a user id. A test should insert two member rows sharing a UserId and one with a different UserId, then call the method and assert that only the first two get the image. It should also check that an unknown id updates nothing.